The helper that adjusts Compose changed flags before restarting composables goes by the unclear name `a1.d_2.W` at every call site. Callers like the lambdas in ComposableEventLambda need a descriptive, properly packaged name so readers can tell what these flag computations do.

Right now ComposableEventLambda builds its flags with `a1.d_2.W`. Mode 0 passes the constant 1 before calling `RouteBase.h`. The other branch passes `second or 1` before calling `MetadataEventCard`. Nothing about `W` or `d_2` says this is the changed-flags update step, so the surrounding comments carry all the meaning. The fix is to call the helper through `app.dispatch.ComposerUtils.updateChangedFlags`, a name that matches its role. The arguments stay exactly as they are: 1 in mode 0, `second or 1` otherwise. That keeps recomposition behaviour the same.

The same rename has to reach every other caller. That includes GradientLambda, the Java lambda that imports `d_2`, and ButtonContent's comment, which mentions the old name. A plain text replace could miss those imports and comments, so I'll sweep for all of them. A test should check that each branch still forwards the same flag value, for example that changed 6 becomes 7.